Several UI tests look up fragments in a fragment manager by calling Sheets.find from the service-requests UI package. RoomReservationTest borrows the same lookup from RoomsTest. Tests for chat, files and visitors should not depend on service-requests code or on another test class for this. A shared, neutral test utility is wanted so each test reads clearly and stays independent.

Right now ChatTest opens a module with onModuleSelected and waits with StandInSession.idle. It then returns the page through Sheets.find on main.getSupportFragmentManager().getFragments(). It imports Sheets from presentation.ui.service_requests. The same pattern sits in ServiceRequestsTest, FileManagerTest, FileManagerMoreTest, VisitorSearchTest and VisitorManagementTest. RoomReservationTest calls RoomsTest.find instead. The lookup is generic, matching a fragment in a list by class, so it belongs with Rows, StandInSession and Tap in the testing package. I'll add a Fragments helper there that has the same find signature, taking the list and the class and returning the typed fragment. Then each call site can switch over without other edits.

The Sheets import probably stays in ChatTest, because the file uses Sheets elsewhere. Whether Sheets.find and RoomsTest.find still have callers needs a look before I delete them. RoomReservationTest also gets a Tap.settle() after grid.setSelection. The tests should still find the same fragments they find today.